The beauty decor adapter loads its asset thumbnails through an image-loading layer whose classes and methods carry unclear single-letter names. Nobody can tell from reading it what caching, cropping, placeholder or sizing behaviour the thumbnails get, and the layout ids come from a different resource package than the one other screens now share. I want this adapter written against Glide's readable public API and the shared layout id source, like the other adapters. The loading behaviour must not change: same placeholder, same 200 by 200 size, same cropping, no animation, and load failures still ignored.

Right now the constructor of `BeautyDecorAdapter` sets up a shared `requestOptions` object through a chain of opaque calls: `e(i_2.a)`, `f()`, `g()`, `m(ResourceIds.sticker_place_holder_icon)` and `l(200, 200)`. The comment above it says it is a placeholder icon decoded at 200 by 200. On bind, it gets a loader for `fragment.getActivity()`, applies those options as defaults, and loads `file:///android_asset/` plus the item's uri into `decorImage`. All of this sits inside a try/catch that ignores every exception. I read the chain as disk cache strategy ALL, dontAnimate, centerCrop, placeholder and override. The matching adapters being moved over read it the same way, which gives me a consistent mapping to follow.

I am keeping the structure exactly as it is and only replacing each opaque call with its Glide equivalent. The options object becomes a `RequestOptions`, and `b_2.g` becomes `Glide.with`. The options are still applied through `setDefaultRequestOptions` on the `RequestManager`, and the request still ends in `load(...).into(...)`. I thought about switching to a per-request `apply(requestOptions)` so the defaults of the activity-wide manager are left alone. That would be a change in behaviour, though, and this task is meant to be a readability and dependency move, so I am keeping the default-options call. The catch block stays as it is. If `getActivity()` returns null and `Glide.with` throws, it is still swallowed, and the holder keeps its old image.

`LayoutIds` should now come from `app.resource` rather than `app.resource2`. `ResourceIds` and `ResourceIds2` stay where they are. I still need to confirm that every layout id this adapter inflates exists in `app.resource`. A test should check that decor thumbnails render from assets with the sticker placeholder, center-cropped at 200 by 200 and without a fade. It should also check that a missing asset leaves the row unchanged and does not crash.